The gateway auto-construction screen, where each part of a scanned unique code gets a device picked for it and the list is then submitted, no longer builds. It reads and fills its parts list through adapter methods that the parts adapter does not provide. It needs to load, update and submit parts through the methods the adapter really has, with behaviour unchanged.

Today the activity calls adapter.getPartAt(clickedPosition) when a device comes back from the picker. It calls adapter.setParts(partList) in both branches of loading a unique code, either with generated parts numbered (i + 1) or with uniqueCode.getPartList(). It also copies adapter.getParts() in submitDevices. The adapter probably extends the BaseQuickAdapter used elsewhere in the project. That library has getItem(position), setNewData(list) and getData() for these jobs, so I switch to those rather than adding wrapper methods to the adapter.

There are edge cases to keep. The activity already checks for a null part after the lookup, and the comment says the list is redrawn even when nothing is found. I think getItem returns null for an out-of-range position, but that needs a look. I also still need to check how setNewData treats a null getPartList(). submitDevices still copies the list into a new ArrayList, so later adapter changes don't alter what is sent, and the empty-list toast stays. A test should cover three things: picking a device updates the right row, both load branches fill the list, and submit sends the rows present when it is tapped.